The ad fields in the preset screen have misleading names. `interstitialAd3` and `rewardedAd` hold native ad loaders, and `nativeAdLoader` and `rewardedAdLoader` hold the loaded native ads. The names suggest interstitial or rewarded ads and swap "loader" and "ad", which makes the ad lifecycle easy to misread. These fields should be named for what they hold, and the naming should match the other screens that use the same ad pattern.

`PresetActivity` keeps two loader and ad pairs. `interstitialAd3` is assigned from `AppUtils.createInterstitialAd(this, PresetResultAdHandler(this, 1))`, and `rewardedAd` is assigned from `createRewardedAd(..., 2)`. Both are `AdLoader`. The matching `NativeAd` slots are oddly called `nativeAdLoader` and `rewardedAdLoader`. `PresetResultAdHandler` stores the delivered `NativeAd` into the slot for its kind, but only while that kind's loader is non-null and not loading. If the activity is already destroyed, it destroys the ad and clears the slot instead. Nothing about this involves interstitials or rewards, so the names mislead.

I am renaming the fields to `nativeLoader`/`nativeAd` and `secondNativeLoader`/`secondNativeAd`. That is the scheme I am also applying in `WallpaperImageActivity`. The fields are `@JvmField` and accessed directly from Java, so `PresetResultAdHandler` has to be updated in the same step, including its comments. I will also search for other references, such as an `onDestroy` that destroys these ads. I am leaving the `AppUtils` factory names alone to keep this rename-only, with no change in behaviour. A test would check that after load, kind 1 fills `nativeAd` and kind 2 fills `secondNativeAd`, and that both are cleared when the activity is destroyed.